The default branch of NullableFactories builds an empty GlRect from the editor config package. Render-step pool code now expects a render step's StepInfo entry from this factory. For any kind other than 0, 1 or 2, invoke should return a blank StepInfo over a zero-sized region.

Today invoke maps kind 0 to null, 1 to a FrameBufferStub, 2 to a GlProgramShapeDraw, and anything else to a no-argument GlRect from app.editor.config2. That object is the wrong type for a pool of render steps, which expects StepInfo entries. StepInfo has no empty constructor, so I am giving it a constructor that takes every field except next. In the default branch I build one with a region from FloatRect.obtain(0, 0, 0, 0), all integer resolutions and offsets at 0, the relative offsets at 0.0f, and sourceSample at 1.0f, which probably means a neutral sample scale.

I import StepInfo under the alias GlRect. That keeps the when branch and the KDoc wording close to what they were, and I update the comment to say what the entry now is. The other branches stay as they are. Callers that cast the result of the default branch to the old GlRect type still need a look. A test should check that an unlisted kind returns a StepInfo with a zero region, zero offsets and sourceSample equal to 1.0f, and that kinds 0, 1 and 2 behave as before.